The forum post list misbehaves in several ways. On a Wi-Fi-only device it crashes when it checks the network. Pulling down while a "load more" is still running, or loading more while a refresh is running, mixes the two replies, so posts are duplicated or out of order. A refused or unparsable reply leaves the pull spinner turning forever. Tapping a post or its author can also open the wrong one when top posts are shown. The list should survive all of these, show each page once and in order, and always stop its spinner.

CheckNetworkState asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState on it straight away. A device with no mobile radio returns null there, so the list crashes before it loads. There is no mobile network to ask the user about in that case, so the method should simply return when that info is null. A test can clear the mobile network info, set an active Wi-Fi network, and check that the forum still opens.

The pull handlers share page, isClear, isShangla and isLoading. In the load-more path, a pull during a pending request leaves page alone but still sets isClear to false and isShangla to true, then goes on. If that pending request is a refresh, its reply now appends the first page instead of replacing the rows. onRefresh has the opposite problem: it resets page to 1 and sets isClear even while a load-more is pending, so the next page's reply wipes the list. I want a pull that happens during any pending request to do nothing. That request's reply is handled as it was sent and then stops the spinner through onLoad. I prefer this to queueing or cancelling requests because isLoading already tracks exactly this state. Tests should cover both orderings. Refresh then footer tap should give the first page once, 12 rows. Footer tap then pull-down should give 22 rows, with the first page still at the top.

The spinner also sticks in two places. The "没有找到结果" branch resets isLoading but never calls onLoad. The JSONException catch skips both onLoad and the adapter notify, even though the rows may already have been cleared for a refresh. So the catch should notify the adapter when there is one, and call onLoad. A test can run a search that returns nothing, pull down, and check that after the toast neither the header nor the footer progress bar is visible.

Both click handlers work out the number of top rows from someList.get(0).getTopList().size(). That size probably differs from the number of top rows actually drawn, for example after a refresh or search replaces the first entry's list. The field topCount probably tracks the drawn count, but I need to confirm where it is set. The offset for page-one posts and the author lookup should use it in both places. A search-results test that taps a row and opens the right post and author should cover this.